When exactly one user's profile is saved, the guest user gets that user's identifier stored as its profile instead of the actual profile value. Guest lookups, and fallbacks for users without their own entry, then return the wrong profile. The guest should receive the same profile as that single user.

In saveProfiles, a request with exactly one entry also writes a value for the guest user. The request holds pairs of a user and an optional profile. The code passes request[0].first to storeProfile for the guest, which stores the user side of the pair rather than the profile. The read path makes this visible. When a user has no stored value, it falls back to profiles.readString for the guest's identifier, so such users receive a user identifier as their profile. The fix is to pass request[0].second and to correct the comment so it says the profile is stored for the guest.

The second element is nullable, so I still need to check how storeProfile handles a null profile and whether that matches the per-user loop. Separately, the guest is now reached as SystemUser.GUEST instead of through getGuest(). That probably follows a change to SystemUser, and any other callers still need a look. A test should save a single pair, read the guest profile back, and get the profile string, not the user identifier. A second test should save two or more entries and confirm that this single-entry branch does not write anything for the guest.